This file loader declares its interface, methods, annotations and types under short, unclear names that say nothing about the Glide and AndroidX APIs it is meant to implement. It should be written against the real library names so it is readable, maintainable and keeps working with Glide.

Right now the class implements an interface named f_2 with two overrides, b and a. It uses o0_2 as the non-null annotation, e_2 for the options parameter and u_2 for the return type. From the signatures, these probably map to Glide's ResourceDecoder, decode, handles, Options and Resource, and to AndroidX's NonNull. I switch to those names directly instead of keeping local aliases, because the aliases are exactly what makes the code hard to follow. The same renaming is happening in the other files, such as ImageLoader, SimpleRefreshHeader and MyDatabase_Impl, so this class should match them. The behaviour stays the same: handles accepts every File whatever the options, and decode ignores width, height and options and wraps the model.

Two things still need a look. First, decode returns new FileDataFetcher(model) as a Resource<File>, so FileDataFetcher has to implement Resource<File> under its real method names, or this will not compile. Second, the Javadoc calls the class a loader factory that returns a fetcher, but with these names it is clearly a decoder. I'd probably reword the comment so it does not mislead. Whatever code registers this class with Glide also needs checking, to make sure it refers to the renamed types. A test should check that handles returns true for any File, and that decode returns a resource whose value is the same File for any width, height and options.